After the location permission prompt is granted, the page calls Remote_UpdateDistances on whatever page is on top. At that moment the top page is still this one, so the page the user returns to never refreshes its distances. The page gone back to should receive the update.

In the permission-result flow, once the permission and result are read, _cancontinue is cleared whatever the outcome, so this page always leaves through Home_Click afterwards. On a grant, state 13 fetches the manager, takes _gettoppageinfo() and calls _callsubonpage with "Remote_UpdateDistances". The top page at that point is probably still the page running this flow, not the one underneath. So the call either lands on the wrong page or does nothing, and the page the user returns to keeps stale distances.

I will empty state 13 so it only moves on to state 14. I will not try to work out the previous page from the manager here. I think it is more robust to make the call after the page has actually gone back, when the top page is the right one. Where that call ends up, in the Home_Click path or elsewhere, still needs a look. I'll also reword the comment to say the page gone back to. A test should check three things: after a grant, the returned-to page gets Remote_UpdateDistances once; a denial triggers no call; and this page itself never receives it.